In the dynamic menu grid, section titles are never displayed, even when a section defines one, so users cannot tell where one group of actions ends and the next begins. Titled sections should show a header above their entries. Also, recycled grid cells that should not animate sometimes keep playing an old animation; they should be still.

When the grid items are built, the loop over `sections` adds only each section's `visibleActions` entries to `gridItems`, so `section.title` is ignored. I'll add a header item of type `ACTION_SECTION_HEADER`, carrying the title, right before each section's entries, but only when the title is not null or blank, so untitled sections look as they do now. I still need to check that `ACTION_SECTION_HEADER` is handled when view types are chosen and views are bound, and that span sizing lets a header take a full row. Otherwise headers would render as action cells or break the layout.

In the bind path, a view starts its animation only when its condition holds and otherwise is left alone. Because RecyclerView reuses holders, a rebound view can keep an animation left over from its previous item. An else branch that calls `clearAnimation()` fixes this. Tests should check that titled sections get exactly one header before their entries, that blank or null titles get none, and that a recycled non-animated cell has no running animation.